Tapping a news notification does not always open the source it is about. When several sources post notifications, they all end up sharing one launch intent, so a tap can land on the wrong source or carry stale extras. Each notification should open its own source.

Right now FecthNewsService builds the MainActivity intent with per-source extras: a fragment value, or a "sport" flag. It wraps that intent with PendingIntent.getActivity using request code 0 every time. Extras do not count when PendingIntents are matched, so every notification resolves to the same PendingIntent and the extras from different sources collide. The fix is to give each source its own identity. I'll pass fragment as the request code. The sport path uses -1 there, which stays distinct from the fragment indices. I'd rather do that than switch to FLAG_UPDATE_CURRENT, which would still leave a single shared intent whose extras get overwritten by the latest notification.

I should check that fragment holds the intended value on each branch, including sport, and that no two sources share an index. The test should run the scheduled job with new titles from more than one source, check there is one notification per source, and check that tapping each one opens the matching source.